The live component presenter is full of explicit casts around core and API lookups. Examples are the lookups of IMicCardCore, IMediaVideoBasicCore and BasicFunctionApi through CoreFactory.getCore, ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi. Each call already names the interface class it wants, so the casts only add noise and hide the actual calls. They also keep the code out of step with other modules that are being cleaned up the same way. The presenter should read plainly and call these lookups directly, with no change in behavior.

Right now LiveComponentPresenter casts the result of every getCore and getApi lookup. In onCreate and in the onQueryMicCard bus handler, it fetches IMicCardCore from CoreFactory to read getMicCardUrl. It then fetches IMediaVideoBasicCore from ICoreManagerBase and calls setMicCardUrl with the url twice and ImageView.ScaleType.FIT_CENTER. Both results are wrapped in parenthesised casts. In onResume and onStop, it gets BasicFunctionApi from CoreApiManager.getInstance().getApi, casts it, checks for null, and toggles setIsInLiveComponentDataHolder to true or false.

The casts are probably there because these lookups once returned a base type. Each lookup takes the interface's Class object. If getCore and getApi are generic over that class and return the matching type, the casts add nothing. The same cleanup is going into RichTopModule for IChannelLinkCore, IWeekStarCore and IHiidoStatisticCore. That suggests the lookup signatures now support it, but I still need to check each of the three methods before relying on that.

I'll just drop the casts and keep every call, argument and null check as it is. I don't want to cache the cores in fields or add a helper for the mic card refresh, even though the same two lines appear in onCreate and onQueryMicCard. Either would change when the lookup happens, and that goes beyond a readability cleanup. The null guard on basicFunctionApi stays because getApi may still return null. The one edge case is if any of these lookups is not actually generic. Then removing the cast would stop compilation rather than change runtime behavior, so the compiler would catch it.

No new tests are needed for behavior, because nothing at runtime should change. The build itself is the main check that the generic signatures hold. A simple existing or new test could still confirm two things: that onCreate forwards the mic card URL to setMicCardUrl with FIT_CENTER, and that onResume and onStop flip the live-component flag when the API is present. Those checks would show the cleanup left the wiring intact.